The feedback/contact dialog no longer fits the rest of the dialogs. It still overrides a `createDialog()` hook and calls builder and fragment methods through short names like `n()`, `a()`, `b()`, `d()`, `p()` and `o()`, whose meaning is unclear. Its email fallback also casts to `SkinActivity`. The other dialogs now build through the standard fragment dialog hook and use `BaseSkinActivity`, so this one should follow suit.

The dialog should still show the feedback title and be cancelable. It keeps its "QQ" and "邮箱" buttons tinted with the skin colour, and it still shows the same snackbars when QQ or a mail app is missing.

Right now `ContactDialog` overrides `createDialog()` with no arguments. It gets its context from `n()` and configures the `AlertDialog.Builder` through `a(...)`, `a()`, `b(...)` and `a(...)`. It reaches its own dialog through `d()` and the host activity through `p()` and `o()`. Those names read poorly, and the override shape no longer matches what the sibling dialogs do. `LoginFragment`, `GuessUserDialog` and `ModifyPasswordDialog` now override `onCreateDialog(savedInstanceState: Bundle?)`. So this class probably won't compile against the current `BaseFragment`, and `SkinActivity` needs a look too, since the base skin activity is now `BaseSkinActivity`.

I'll switch to `onCreateDialog(savedInstanceState: Bundle?)` and import `Bundle`. The context comes from `requireContext()`. From their arguments and positions, the builder calls are `setTitle(R.string.mainInitFeedback)`, `setCancelable(true)`, `setPositiveButton("QQ", …)` and `setNegativeButton("邮箱", …)`. That mapping matters, because `applySkin` tints buttons -1 and -2, which are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. If QQ and email swapped roles, the tint would still work, but the button order would change.

In `applySkin`, the fragment's `dialog` property replaces `d()`. It still needs the cast to `AlertDialog`, and it only works after the dialog exists.

The two fallbacks used different accessors before, and I want to keep that difference. In the QQ path, `p()` becomes the nullable `activity`, cast to `MainActivity`. That cast throws unless the host is `MainActivity`, which owns `mainFab`. In the email path, `o()` becomes `requireActivity()`, cast to `BaseSkinActivity`. Swapping these accessors would quietly change the null behaviour. Rewriting both to one style is tempting, but it is outside this task.

For checks: open the dialog from `MainActivity` and confirm the title, cancelability and button order. Change the skin and confirm both buttons take the skin colour. Without QQ installed, the `installQQ` snackbar should anchor to `mainFab`'s root view. With no mail handler, the `notFind` snackbar should appear. Other callers of the old hook or of `SkinActivity` still need a look.